The Javadoc on SyncApi's fetchSyncData and uploadSyncData describes its parameter keys with opaque names like "l.z.r" and "c_2". These mean nothing to a reader. The comments should name the annotations the methods actually use, so that someone reading the interface can tell which values travel as query parameters and which travel as form fields.

Both comments try to explain how the values are sent. fetchSyncData passes data_block_id, last_sync_time, short_uuid and schema_version as query parameters. uploadSyncData, on the same /v1/sync-data path, is @FormUrlEncoded and sends data and schema_version as form fields. The comments refer to these with the labels "l.z.r" and "c_2", which are unclear and do not match the retrofit2.http.Query annotations that sit right below them. Other factory comments across the project have the same problem with "c_2.a", "f.a" and "h.a.a" standing for DoubleCheck.lazy, Lazy and Provider. Those are being fixed in the same pass.

I'll replace the labels with @Query and @Field and leave the rest of each sentence alone. That keeps the contrast between the two methods readable: schema_version is a query key in the fetch and a form field in the upload. Only comments change, so there is no behaviour to test. I'll still check the upload method's parameters and confirm which values use @Field and which use @Query before writing them down.